When an upload fails, the user gets no feedback. The progress dialog stays on screen and nothing explains what went wrong. A failed upload should close the progress dialog and show a message saying the upload did not succeed, with the server's reply or the cause of the failure.

The onFailure handler in Upload_Send only logs the failure. When responseBody is null it even logs an empty string, so a connection failure leaves nothing useful behind. progressDiag is never dismissed on this path, so the user is left looking at a spinner. The fix is to dismiss progressDiag and then show a dialog through the project's existing DialogParser.ShowDialog with "Upload nicht erfolgreich!" followed by the response in parentheses. I use DialogParser rather than building an AlertDialog here so the look matches other failures, such as the login error that now uses it too.

The null-body case needs its own text. Without a body I fall back to the statusCode and error.getMessage(), so the message still says why. A test should pin down two things: a rejection from the site, for example a missing session, shows a dialog that starts with "Upload nicht erfolgreich!" and contains the server's text, and the ProgressDialog is no longer showing afterwards.